The sign-in tests only exercise a registration code that is entered on the first try. Nothing checks the "resend code" path on the registration code screen: that asking again after the wait issues a fresh code, that the old reference stops counting, and that the new code still completes sign-up and leads to the group list. A regression there would go unnoticed. I want a test for the resent registration code. I also want the long walk from the username screen to the code screen usable by more than one test, so every registration test doesn't have to copy it.

Right now `registrationMakesTheAccountFromProfileToCode` in SignInJobsTest does the whole registration journey inline. It installs the device key store and generates a recovery key pair. It stores an RSA-wrapped AES key and device TOTP in the "gmail.com.rsa_pref" preferences and sets ANDROID_ID to "device-1". Then it clicks Register, fills in Ann Lee's profile, sets a password, waits for RegistrationVerifyOtpFragment, types the code the fake AccountServer recorded for the fragment's "referenceid", and expects BusinessListingActivity. Everything up to the code screen is setup any other registration test would need word for word.

I want a second test, in SignInRulesTest, where the code is resent. Copying some twenty-five lines of key setup and form filling into another class would leave two copies that drift apart. Both test classes extend SignInScreenTest, and that class already holds shared steps like usernameScreen, next, shown, type and waitFor. So I'm moving the setup there as a package-private method, registrationCodeScreen. It stops at the code screen and returns the RegistrationVerifyOtpFragment. It doesn't enter the code, because the new test needs to do something else first. The existing test then keeps only its own point: read the reference, type the matching code, verify, land on the group list.

That leaves SignInJobsTest with leftover imports: SharedPreferences, Settings, the PasswordSetFragment and RegistrationProfileFragment classes, EncryptionUtils, RecoveryKeyManager, RsaUtil. AlertDialog and ShadowAlertDialog look unused there too, so I'll drop them. The AlarmManager import, now stranded in its own group, moves up with the other android.app imports. SignInScreenTest picks up the imports the moved code needs.

The resend test needs the fake server to answer the resend action, "resend-code-mobile-91r7o-v10". It decrypts the payload with the device key and removes the code under the sent reference_id. If that reference is unknown, it fails with "Failed to verify the code". Otherwise it issues a new "reg-" reference with a fresh six-digit code and returns it encrypted the same way generate-code does. Because the old code is removed, "takes the place of the first" is something the test can actually check, not just assume.

For the test itself, there's a timing edge: resend opens 30 s after the code screen does. So I idle the main looper 31 seconds before clicking tvResendCode. Clicking too early would do nothing, and the wait would hang.

Then I wait until the codes map holds exactly one entry and no longer holds the first reference. That proves the old code was replaced rather than joined by a second one. I enter that single remaining code and verify. The test checks that the app reaches BusinessListingActivity and that the account is registered under ann@example.org. This pins down that the app sends the reference it currently holds and then switches to the new reference returned by the resend. If it kept the first reference, verification would probably fail, since that code is gone from the server.